Several spots in TSelectSqlStatement cast values to the type they already have. Entries read from getHiveBodyList() and from getNodesEndWithThisToken() are cast to TParseTreeNode. Result columns read with getResultColumnList().getResultColumn(k) are cast to TResultColumn. These casts add noise, may trigger IDE or compiler "redundant cast" warnings, and hide the typing the collections already give. Please remove them. Behaviour, output, and the public API must stay exactly the same. The goal is only cleaner, warning-free code in a file that people read often.

TSelectSqlStatement has six places that cast on read. In the Hive body loop, each element of ss.getHiveBodyList() is cast to TParseTreeNode before its getNodeType() is switched on. In the ORDER BY and WHERE end-token adjustment loops, each element of atoken.getNodesEndWithThisToken() is cast to TParseTreeNode before the instanceof checks and the setEndToken call. In the three star-column loops, getResultColumnList().getResultColumn(k) is cast to TResultColumn before rc.toString() is checked for a "*" or ".*" ending. I am treating these casts as redundant because the accessors probably already return those types. A generic list of TParseTreeNode and a getResultColumn that returns TResultColumn are the likely declarations.

That assumption is the one real risk. If either list is raw, or typed as a supertype, dropping the cast stops compilation. Nothing breaks silently at runtime, so the compiler is a good check. Before editing I still want to look at the declared return types of getHiveBodyList, getNodesEndWithThisToken and getResultColumn. I will not add generics or change those signatures here. The other files stay as they are. If a list turns out to be raw, I leave that cast in place rather than widen the scope.

I could also rewrite these index loops as for-each loops or add local helpers. I won't. The index i in the Hive loop is a variable declared outside the loop. The k loops share rcListsize and reuse the outer rc variable, which the first loop leaves in onlyHasStarToColumn for the fallback. Rewriting them could subtly change which rc stays in scope afterwards. Keeping each loop exactly as it is, minus the cast, makes the change obviously behaviour-preserving. The types each variable gets are unchanged, so the instanceof checks, the join-node skip in the WHERE path, and the scope extraction logic all work the same.

No new test is strictly needed, since a successful compile proves the types line up. Still, the existing tests over these paths should pass unchanged. Those are Hive multi-insert bodies, adding ORDER BY or WHERE clauses where end tokens get stretched, and star-column linking with a.b.* versus a bare *. Running them confirms nothing shifted. A quick look for remaining redundant-cast warnings in this file would show whether any similar spots were missed.